The list fragments set their holder type with bare numbers such as 30, 31 or 57. A reader cannot tell which layout a number means, and nothing ties the number to its holder definition. They should refer to named holder types so intent is clear and mismatches are harder.

RebateFragment's onCreate registers with EventBus, sets the holder type on mBeanHelper to the literal 30, and sets mIsVisible. The sibling list fragments do the same with other literals: 31 for rebate apply records, 32 for rebate orders, 57 for the mall, and 18 shared by ActiveFragment and HomeActiveFragment. Their comments have to explain what the number means, for example the note that 57 is the same type MallColumnViewModel gives each product item. The cause is simply that the type ids are magic numbers spread across fragments and view models.

I will use the named constants in HolderType from the common vlayout package. Here that is HolderType.HOLDER_REBATE in place of 30, with its import. Each constant must hold exactly the old value, or the base list will resolve the wrong holder. A test should pin that HOLDER_REBATE equals 30 and that RebateFragment still renders rebate items. Other places that still pass 30 or similar literals, such as view models tagging items, probably need the same change and still need a look.